ViewModelStoreProvider refers to its supertypes, the store type and the null-check helper only by short, opaque names like k_2, a_2, m0_2 and le.i_2.e. That makes the class hard to read and to check against the AndroidX and Kotlin APIs. These references should use the real, readable library types, with behaviour unchanged.

Right now ViewModelStoreProvider extends k_2 and implements a_2. Its invoke reads the activity's view model store into an m0_2 and passes it to le.i_2.e with the label "viewModelStore". From how these are used, they are probably Kotlin's Lambda and Function0, AndroidX's ViewModelStore, and Intrinsics.checkNotNullExpressionValue. Nobody can confirm that from the names alone. I want the code to say what it means, so I'll switch to those readable types. The invoke body keeps the same shape and the same "viewModelStore" message.

This has to match the other classes that use the same names. FragmentStoreProvider and the repositories move the same way, with wc.n_2 becoming Observable and xd.k_2 becoming Lazy. If I renamed only some of them, the build would end up with two spellings of the same types. I still need to check that nothing else imports ke.a_2, le.k_2 or m0_2. A test should assert that invoke returns the activity's own store instance.